Our shader and program helpers leak GL objects whenever something fails. A shader that does not compile, a partner shader whose counterpart failed, or a program that does not link stays allocated in the GL context. Repeated failures, such as retrying bad shader source, pile these objects up. Failed paths should release everything they created before returning 0.

Right now loadShader creates a shader, compiles it, and on a zero COMPILE_STATUS it logs the info log and returns 0. The shader handle stays alive with nothing pointing to it. In the program builder, if either vertex or fragment comes back 0 we return 0 at once. That leaks whichever shader did compile. After linking, both shaders are already deleted, but when linked[0] <= 0 we log "Linking failed" and return 0 without deleting the program.

The fix is to delete each object on the error path that owns it. loadShader deletes its own shader before returning 0. The builder deletes both shaders when either is 0, which works because glDeleteShader with 0 is silently ignored. It also deletes the program when linking fails. Success paths stay as they are. A test should check that a shader that won't compile, and a program that won't link, still return 0 and leave no live handles behind. glIsShader and glIsProgram can confirm this.